LoginActivity's activity-result handling is meant to run in a shared callback class outside the activity, but that class cannot reach the activity's view binding or its result launcher. Login result flows therefore cannot update the screen or relaunch. Expose both so the shared handler works like the other screens'.

Today `binding` is a private lateinit `ToolbarBinding3`, and `resultLauncher` is a plain `val` registered with `CallbackDispatcher(4, this)`. The dispatcher gets only the activity reference and a code, so it needs both members as reachable fields. `exitLauncher` already carries `@JvmField`, and the other screens in this change follow the same pattern for their launchers, bindings and lazy dialogs. That includes the `MultiObserver(15, this)` handler, which calls `bindStamp`. So the cause is visibility, not missing logic.

For `binding`, making it non-private is enough. A lateinit property already exposes its backing field at the property's visibility, and `@JvmField` cannot be applied to lateinit anyway. For `resultLauncher`, `@JvmField` exposes a field instead of just a getter, matching `exitLauncher`. `binding` must be initialised before any callback touches it. Results arrive only after the activity is created, so that is probably fine. A test should route a result with code 4 through the dispatcher and check that it reaches the binding without an uninitialised-property error.